Several restore-purchase tests build the restorer from hand-wired parts. That duplicates coverage which should come from the app as it actually starts, and the hand wiring can drift from the real graph. The restore scenarios in this class should move to start-based coverage: an owned subscription restores and makes the user premium, and nothing owned fails as empty. Only the user-change behaviour should remain here.

Right now a private restore() helper calls restorer.restorePurchases("settings", "btn_restore"), idles the main looper and waits up to five seconds. Two tests use it. One owns "aura.av.year.2499.sub" and checks that exactly one restore is sent to the backend with the "settings" placement, that there is one account fetch, that the user is premium and that both opt-in flags are true. The other checks that nothing owned ends in RestoreEmptyException, nothing is sent, there are no fetches and the user stays free. I'm dropping both, along with the helper. The same thing is happening in GoogleBillingManagerTest and ExperimentsAndTogglesTest, where isolated scenarios give way to tests against the started app, as in ExperimentsFromStartTest.

onlyFreeUsersAreRestoredOnUserChange stays, and so does tearDown with StoreAccount.reset(). Once the helper is gone, imports such as Looper, shadowOf, TimeUnit and RestoreEmptyException may be unused, so they need a look. Whatever replaces this coverage should still pin down both outcomes: a restore flagged isRestore with its placement that leaves the user premium with both opt-in flags set, and an empty restore that sends nothing and leaves the user free. I still need to confirm that a start-based billing test covers both before these tests go.